MediaSample, which holds what a media sample query hands back, has its sampleFlags and numberOfSamples slots in the wrong order. So the sample count and the flags end up in each other's fields. Callers need numberOfSamples and sampleFlags to hold the values their names promise.

Today MediaSample's constructor takes time, duration, data, dataOffset, size, sampleFlags, description, descriptionIndex and numberOfSamples, and stores each argument in the field of the same name. The order of the underlying call's outputs puts the sample count right after size, and the flags come last. Whatever builds MediaSample probably passes values in that order, so the count lands in sampleFlags and the flags land in numberOfSamples. I swap the two parameters in the constructor so that numberOfSamples is sixth and sampleFlags ninth. I also reorder the public field declarations to match, which keeps the class readable against the call it mirrors.

The other option is to reorder the arguments at every construction site. But the constructor order should follow the native output order, and SampleInfo is being brought into the same shape here. Because both swapped slots are int, the compiler can't catch a wrong caller. I still need to check the code that builds MediaSample, since the constructor is package-private. A test should read a multi-sample reference and assert that numberOfSamples equals the count and sampleFlags equals the flags.